The abstract binding classes in app.ui.binding disagree on which data binding component type their constructors take. ErrorFormBinding uses a BindingComponent type from a separate databinding package, and several sibling bindings use unclearly named types. Every binding should accept the standard AndroidX DataBindingComponent and share the same base class. That way concrete subclasses and callers can pass the component they already hold, with no adapters or mismatched types. View order and observable-slot counts must not change.

ErrorFormBinding currently imports BindingBase and BindingComponent from a package called databinding. Its 19-view constructor takes a BindingComponent, then calls super(2, root, dataBindingComponent) to reserve two observable slots. The sibling bindings DetailBinding, FormScreenBinding and FormBinding extend Y.i and take Y.c_2, names whose meaning is unclear. So the layer has at least two incompatible notions of "component", and a subclass or caller has to know which one each binding wants.

I want ErrorFormBinding to take androidx.databinding.DataBindingComponent, because that type is probably what DataBindingUtil and any generated subclass code already pass around. Keeping the local BindingComponent and converting at call sites would leave two types doing the same job. I also drop the databinding.BindingBase import so that BindingBase resolves the same way it does for the siblings, which extend it without importing it. That base probably lives in app.ui.binding, but I still need to confirm this and check that its three-argument constructor accepts a DataBindingComponent. The super call with 2 slots stays as it is, and so do the order and types of all 19 view arguments. A swap between same-typed views would compile silently, so I leave that signature untouched apart from the first parameter.

Beyond these bindings, every concrete subclass and caller that constructs them needs checking. Any code still referencing the old BindingComponent or Y.c_2 will stop compiling, which is useful. A test should build each subclass with a null component and confirm that each field holds the view passed in its position. It should also confirm that ErrorFormBinding still reports two observable slots.